When a VPUserData is written to a Parcel and read back, or duplicated through its copy constructor, six fields are silently dropped: needsPackage, specialAccess, hasContracts, vmsCustomer, rcCustomer and tveBCustomer. A user passed between Android components, or restored after process death, comes back with those flags at their defaults. That changes access and customer-type decisions made later. Every field should survive both a parcel round trip and a copy. The class comment should also describe accurately what each mechanism covers.

Today the Parcel constructor, writeToParcel and the copy constructor handle only the original ten fields, ending with acceptedPrivacyPolicies, acceptedCookiePolicies and acceptedNewsletters. The class also holds needsPackage, specialAccess, hasContracts, vmsCustomer, rcCustomer and tveBCustomer, but none of these is written, read or copied. They were probably added later without updating the other paths, which is exactly what the class comment warns against. Any instance that crosses a Parcel or is copied loses them.

I'll append the six fields at the end of writeToParcel and read them back at the end of the Parcel constructor in exactly the same order. Parcel is positional, so any mismatch corrupts everything after it. Booleans keep the existing writeInt 1/0 convention, and specialAccess goes through writeString and readString, which handle null. Adding them at the end leaves the earlier layout untouched. I'm leaving equals and hashCode on the first ten fields, since widening equality could change how existing callers compare users; that is a separate decision. Because of that, the comment claiming all four mechanisms cover the same set would be false, so I'm rewriting it to say what each one covers.

A test should build a VPUserData with every field set to a non-default value, including a non-null specialAccess, then marshal and unmarshal it. It should check each field individually, because equals does not compare these six. A second case should use a null specialAccess, and a third should check that the copy constructor carries all six fields.